The ordering switch in Orderable (send to front, send to back, send backward, send forward) matches the mode's hashCode against the bare numbers 0 to 3. Nothing ties those numbers to the ordering modes. If a mode's hash ever differs, the wrong reordering happens or none at all, with no error. The cases should stay in step with the mode definitions.

The switch over o.getMode().hashCode() picks a branch by plain integer literals. Each literal carries only a comment saying which action it means. Correctness rests on OrderingAction.Mode happening to hash to exactly those values. A reader cannot check that from here, and a change to Mode would silently misroute front, back, backward and forward requests. OrderingAction.Mode already offers the named hash constants ToFrontHash, ToBackHash, BackwardHash and ForwardHash, so I use those as the case labels. Each case then names its mode directly, and the comments stop being the only link.

Case labels have to be compile-time constants, so I still need to confirm those fields are static final ints, and that they are distinct, or the switch won't compile. The branch bodies stay as they are. A test should run each of the four modes through this switch and check the element's resulting position. For send to back, it should also check that the element lands after an existing Background.